Two problems on the avatar result screen. After I report an avatar, successfully or not, the banner area at the bottom comes back wrong. It can show the loading placeholder even though an ad has already loaded. It can also reappear when the remote switch for the avatar-screen banner is off. After a report, the banner should follow the same rules as the rest of the screen. Separately, when saving the avatar to the gallery fails partway, the opened file stream should not be left open.

In the report observer's success and error branches, the banner is brought back under a check of `!Constants.IS_PREMIUM` alone. Inside that, the choice between `frameLayoutBanner` and `bannerAdLoadingView` depends on `isReportSubmitted`. That flag says whether a report went through, not whether a banner exists, so the choice is unrelated to the ad's real state. The remote visibility switch `RemoteAds.AVATAR_SCREEN_BANNER_AD_VISIBILITY` is also never consulted here, so a report can restore a banner area that remote config has turned off.

I'll make both branches gate on `RemoteAds.AVATAR_SCREEN_BANNER_AD_VISIBILITY && !Constants.IS_PREMIUM`. Inside that, they should pick the frame when `isBannerAdLoaded` is true and the loading view otherwise. I'd rather not invent a new condition. This one probably matches how the screen decides banner visibility at load, though I still need to check that `isBannerAdLoaded` is set in the ad-loaded callback.

In `saveImageToExternalStorage`, the `FileOutputStream` is a local declared inside the try, so the catch block cannot reach it. If `compress`, the toast or the media scan throws, the stream stays open. I'll hoist it to a nullable `out` declared before the try and call `out?.close()` in the catch. It stays null if `mkdirs` or the constructor itself throws. Whether the success path also closes it still needs a look.

Tests should pin down two things. After a report, with the remote switch off, neither the banner frame nor the loading view is visible. With the switch on and an ad loaded, the frame shows rather than the placeholder.